Three problems show up in the chat screen. Opening a chat does not mark its messages as read on the server, and a message that arrives while the chat is open stays unread too. Scrolling up in a long conversation never brings back older history, so earlier messages are unreachable. After a message is edited, the next text sent edits that message again instead of going out as a new one. These break reading marks, history and editing. All three should work, and each should be covered by a test next to the existing message-menu jobs.

The test class covers jobs 30, 32 and 34-38. Its edit test stops once the edited text shows up on the server and on screen, so it would never notice that the screen stays in edit mode. In the presenter, ScrollDirection.UP calls canLoadPreviousPage and DOWN calls canLoadNextPage. The message list is reversed, though, so the listener's UP actually moves toward newer messages, and the older pages are never asked for. For reading marks, my understanding is that ChatFragment.onResume fires before the presenter is attached. That would mean onViewResumed never runs for the first load. I plan to post it from the reloadAll completion callback. For editing, the completion handler passes completeCallback straight through. It should end editing when the list changed or when the edit comes back as a ShowErrorOperation because the message was deleted.

I am fixing these in the presenter rather than the view. The scroll listener and the fragment lifecycle are probably shared with other screens, and the presenter is what knows the list is reversed and when the first load has finished.

The tests need to lock down the behaviour a user sees. For read marks, alice starts with one unread message, and the test waits for the server to show zero after the chat opens. Bob then sends "Got it", and the test waits for it to appear on screen before checking for zero again. Waiting for it on screen first means the message is already stored, so a zero count actually proves it was read. For history, the test pushes 129 extra notes and opens the chat at "Note 129". It then keeps scrolling by -300 until "Hello Alice, this is Bob" is visible, with a generous 60 s limit because several pages have to load. For editing, after the edit the test settles, sends "See you", and requires the server to hold both texts. If the edit mode were still active, "See you" would overwrite the edited message and that check would fail.